Exported timestamps are written in the day-first "dd.MM.yyyy HH:mm:ss" style, which is locale-bound, does not sort as text, and clashes with the ISO dates already written for date-only columns. CSV, TSV and JSON exports should write timestamps as "yyyy-MM-dd HH:mm:ss", still in the configured time zone. Cells that hold string arrays should also export as a single properly quoted CSV field.

Right now the exporters print timestamp cells as "02.01.2020 10:20:30" while the date-only column next to them comes out as "2020-01-02". That inconsistency also breaks naive text sorting. The formatter probably sits in the writer classes, not in the test I'm editing. What I want is year-month-day followed by the same time part, with the configured time zone still applied. Under GMT+01:00 the TSV line should read "2020-01-02 01:00:00" for the day column and "2020-01-02 11:20:30" for the timestamp. The JSON expectations elsewhere move to the same form, so one shared formatter is likely better than patching each writer on its own.

I also want to cover array-valued cells. I build a frame with CPDataFrameFactory.fromRowMajorArray that has a String[] column holding "x,y" and "z". The expected output is the single field "x,y.z", quoted because it contains a comma, followed by 1. So the joined array has to go through the same CSV quoting as plain strings. The other existing cases must stay unchanged: doubled quotes, embedded newlines, empty nulls, and large numbers printed without exponent. The export loop is also being wrapped in a try, probably so the writer is always finished or closed. Whether that really happens should be checked in the writer code rather than assumed.